When a user switches from a YouTube channel to a stream channel, the player gives no visible sign that the stream is loading. There should be a progress indicator that appears while the stream is being resolved and hides once playback is ready. This is so users know something is happening. The test suite should guard this behaviour.

In this test, the YouTube channel is first shown with youtube_view visible and player_view gone. Clicking channel(4) then runs pending work through idle(), after which the test checks Constant.Stream_url, Constant.position and that player_view is visible. Nothing checks what the user sees between the click and the stream becoming ready. The progress view with id R.id.progress probably needs to be shown when the stream job starts and hidden when it finishes. I still need to look at the player job code to confirm it toggles that view on the main thread, and that it uses INVISIBLE rather than GONE.

The test should pin three states. The progress view is INVISIBLE while the YouTube view is showing. It is VISIBLE right after performClick, before idle() lets the background job run. It is INVISIBLE again after idle(). Checking straight after the click matters, because a view that is only hidden at the end would pass the final check anyway. I keep the existing assertions on the stream URL, position and view visibility as they are.